The test comments in MainScreenTest refer to the screens by internal labels like "J1", "J2" and "J8". Those labels mean nothing to a reader who lacks the list they come from. The comments should describe the screens in plain words so they stay understandable.

The class Javadoc on MainScreenTest reads "J1 main screen tabs, J2 songs tab, J8 search". The Javadoc on songsPageGoneBeforeItsLoadTakesNoLaterScan starts with "J2:". These codes point to some outside numbering that a reader of the test cannot look up. Anyone reading the code has to guess what they mean, and the codes go stale if that numbering changes. I keep the meaning and drop the codes. The class comment becomes "The main screen's tabs, the songs tab and the search", and the method comment just loses its "J2:" prefix. Its sentence already says what the test checks.

Only comments change, so no test behaviour moves and there is nothing new to pin down. The other tests in this set probably carry the same kind of prefixes in their comments. I still need to look through those files and reword them the same way so the whole set reads consistently.